Callers of the dialog builder keep writing the call names they know from other dialog APIs: setView or setCustomView for a custom body, create() to finish, setDimAmount for the backdrop, setTheme or setStyle for the look, a single corner radius, and heights given as a ratio. Today most of these either do not exist or are not reachable: the content-view setter is protected, the backdrop dim cannot be changed, and build() always uses the default theme. I want these calls to work on every builder and chain like the existing setters, so that porting dialog code means far less rewriting.

Right now FutureBaseDialogBuilder has a protected setContentView that only stores the view in the private contentView field and returns nothing, so it cannot be called from outside and does not chain. build() always passes R.style.FutureDialogTheme to buildDialog, and the only way to get another theme is to call buildDialog directly. Heights can only be given through setMaxHeightPercent and setMinHeightPercent, and corners only through a full FutureRadius. Nothing touches the window's dim amount. None of this is wrong as such; it is just not the vocabulary callers bring with them.

I will mostly add thin aliases rather than new behaviour, so each familiar name routes through one existing setter. setContentView, setView and setCustomView all delegate to setCustomContentView and return T. The ratio and percent height names map onto the existing percent setters. Note that setHeightRatio and setHeightPercent both go to setMaxHeightPercent, so a single height means a cap, not a fixed size. setCornerRadius builds a FutureRadius with the same value on all four corners. create() is simply build(). Making setContentView public changes what it does: it no longer writes contentView directly. I still need to check that setCustomContentView stores the view where buildDialog reads it, and that subclasses calling the old protected version keep working now that it returns T.

Two things need real state. The theme is stored by setStyle and used by build(), which falls back to the default theme when none is set. setTheme is different: it builds right away with the given theme and returns the dialog D, so it ends a chain and does not set a preference. The dim is kept as a nullable Float and applied in buildDialog after setInitialCustomViewBean and before onDialogCreated. Leaving it null means the window keeps whatever dim the theme gives. The window may be null, so the call is a safe call. Because the value lives on the builder, every dialog that builder creates gets it.

Tests should check the following. Each alias has the same effect as its target. build() uses the setStyle theme when set and the default otherwise. setTheme returns a dialog built with the given theme. A set dim reaches the window, and an unset one changes nothing. setCornerRadius gives four equal corners.